If a phone call arrives while one alert announcement is playing and another is waiting, the waiting one should be dropped, not spoken late. Once the call ends, new alerts must be heard again, because a silent player after a call leaves the driver without warnings.

The sound player already pauses for a call and resumes afterwards. The test before this point checks that an alert sounds again once the call state returns to idle. The case still open is a call that starts while the player holds a queued announcement behind the one playing. The cancel path probably handles only the current sound. That could leave the waiting item, or the player's busy state, stuck, so a later play call is skipped or replays stale content. I need to confirm this in the player itself before changing anything.

The fix is to clear the pending queue and reset the playing state when the call goes off-hook. Replaying stale items afterwards would announce alerts that no longer apply. The test pins this down. It waits until the player is idle, calls play(3, 1) and then play(0, 1), and puts the phone off-hook for 800 ms before returning to idle. It then calls play(1, 1) and asserts that the mobile radar clip played, that the laser clip never did, and that the player ends up idle.